The graph view paints only a flat background colour under the graph, so nothing can be drawn beneath nodes and edges, such as a halo of rings around a chosen node. There is also no way to paint exactly what the canvas shows into some other Graphics2D, for example an offscreen image, and no read-only way to inspect which drawables are layered over the graph. I want the view to take a pluggable background painter that draws in world coordinates under the graph, plus a public way to render the canvas contents elsewhere and to list the drawables in their paint order.

Today paintComponent does everything inline. It fills the whole component with getBackground(), clips to the canvas rectangle and switches on antialiasing, plus speed rendering while animating. It then translates to the canvas origin and installs the TransformState hint. After scaling by zoom and translating by the negated view point, it paints the graph, or the cheaper form below the detail threshold, and then the drawables. Between the background fill and the graph there is no place to paint anything. Because all of this sits inside paintComponent, the canvas contents cannot be reproduced into another Graphics2D without going through Swing painting.

I'll split the method. paintComponent keeps the component-level work: the fill with the background colour, the clip to the canvas, and the translate to the canvas's top-left corner. It then hands a Graphics2D whose origin is that corner to a new public renderTo. renderTo makes its own copy of the graphics and sets the hints, the state and the world transform. It paints the background renderer, then the graph, then the drawables. Each method disposes the copy it created. The alternative is to expose the background as one more drawable at the front of the list. I'm rejecting that because drawables paint after the graph, and a background has to paint before it. A separate nullable field makes that order explicit.

The background renderer gets integer world bounds. x and y are the floor of the view point. The width and height are the ceiling of the far edge minus the floored start, where the far edge is the origin plus the canvas size divided by zoom. Rounding outward means a fractional view point never leaves an unpainted strip at the canvas edge. When no renderer is set the field is null and nothing extra is painted, so the background colour shows as before. The setter calls repaint so a change shows up at once. NodePainterBase fills white by default, and a null highlight colour leaves the area unfilled, so subclasses like a halo painter can draw on top of the fill or without it.

getDrawables returns an unmodifiable view of the list, so callers can see the paint order but must still use addDrawable and removeDrawable to change it. It returns a raw Collection to match the untyped ArrayList. I need two new imports, Collection and Collections.

A test should paint the view into a BufferedImage of known size and sample pixels. With a halo set as the background renderer, pixels near the node should show the node colour and the rings should show green then blue farther out. Beyond the rings the pixels should be the white fill. A preview drawable should still appear over everything. A test should also confirm that each drawable paints only within its own getBounds.